The helper and tracking APIs are called under several different names across the codebase. UI-thread posting appears as runInUiThread, runOnMainThread and their delayed forms. Event tracking appears as trackPointTaskEvent and trackEvent. The new-user point task dialog still uses the old names. These call sites should all use one consistent naming for posting to the UI thread and for recording events, so the helpers read the same everywhere. Behaviour should stay exactly as it is now.

In this dialog activity, fetchTaskData posts NewUserPointTaskSuccessRunnable when progress equals dayOne and NewUserPointTaskFailRunnable otherwise, both through ThreadHelper.runInUiThread. The display logic reports which state was shown through EventTracker.trackPointTaskEvent. There are three paths: the participated case, the not-participated case, and the outer else for an untriggered or failed request. I'm moving these call sites onto the unified names ThreadHelper.runOnUiThread and EventTracker.track, as other classes are doing. I keep the same argument lists, with the "show" action, the event keys and the three empty strings. The only difference is the name the code calls, so the dialog posts the same runnables and logs the same events.

I'm renaming call sites rather than keeping thin aliases because the other callers are being switched too. The onClick listener for the get-task button, NewestMineFragment, ProductDetailPresenter, ProductShareActivity and LayerDataListener all move to runOnUiThread or track. I still need to confirm that track accepts this five-argument string form. I also need to confirm that runOnUiThread behaves like runInUiThread and doesn't run the runnable inline when already on the main thread. A test should check that each branch of fetchTaskData still posts the right runnable, and that each display branch still emits the same event name with its "show" action.